Analytics event classes import `AnalyticsEvent` from several different packages and override differently named methods: `destinations`, `targets`, `getTags`, `getPropertyNames`. Some also pass `screen` where others pass a category. Every event should build against one shared `AnalyticsEvent` in `analytics`, with one consistent contract, so events are uniform and easy to maintain.

Right now `MentalArticleFinishTapEvent` extends `priviza.analytics.AnalyticsEvent`. It passes `screen = "mental"` to the constructor and overrides `destinations()` to return an empty list. Events elsewhere use `tracking`, `qk`, `app.analytics`, or `priviza.analytics.event` as the base package. For the same hook they override `targets()`, `getTags()`, or `getPropertyNames()`. The single base in `analytics` names that hook `tags()`, so every subclass moves to it.

For this file, I switch the import to `analytics.AnalyticsEvent`. I rename the constructor argument to `category`, since "mental" is a grouping and the real screen name, "mental_article", already goes into params. I override `tags()` instead of `destinations()`. The name, params and empty list stay the same, so the emitted event should not change. Other call sites that still call the old method names probably need a look. A test should build the event and pin down its name, its params map, the "mental" category, and that `tags()` returns an empty list.